When a user picks the all-in option in the gift panel, the maximum number of gifts sent should come from the configured all-in entry in the gift-number list. Instead it uses whatever count the selected bean carries, falling back to a default when that count is not positive. Doing so also overwrites the bean's stored number. The all-in cap should follow the configured all-in entry, and the bean's own number should stay unchanged.

Today the all-in calculation reads bean.number. If that value is zero or negative, it writes DEFAULT_MAX_NUMBER back into the bean itself. It then computes maxAllIn as that number times the price times quanmaiSize, and uses the same number as maxSendNumber when the balance exceeds maxAllIn. So the cap depends on the selected bean and not on the configured all-in entry. Mutating the bean also probably leaks the default into later displays or repeat sends of the same entry.

I'll compute a local capNumber instead. It starts from bean.number, and it is overridden by the first non-null entry in mGiftNumberList whose type equals "1", which I take to mean the all-in entry. If the result is not positive it falls back to DEFAULT_MAX_NUMBER. Using a local keeps the bean untouched. Both maxAllIn and maxSendNumber must use capNumber. The division branch for a smaller balance stays as it is.

Edge cases: there may be no type "1" entry, which falls back to the bean's number. The list may hold null beans, which I skip. A balance exactly equal to maxAllIn still takes the division path.

A test should show three things: a configured all-in entry drives the cap, a non-positive cap uses the default, and bean.number stays unchanged.